When an address field gains focus, clearing its error flag and message updates observers immediately, while focus is still being dispatched. Those clears should reach the UI after the focus change finishes, so resetting a stale error does not disrupt the field being focused.

In both branches of AddressFocusListener2, focus gain clears a Boolean flag to FALSE and a String message to "" with setValue, then returns. Focus loss reads the current value and validates it. setValue notifies observers synchronously, inside the focus callback, so any observer that updates views (enabled state, error text) runs during focus dispatch. The fix is to switch these clears to postValue, which delivers them on a later main-thread pass. The blur path stays as it is. The sibling focus listeners (ReferenceFocusListener, AddressFocusListener, FieldFocusListener, FocusChangeHandler, EditFocusListener) use the same clear-on-focus pattern, so they get the same change.

There is one ordering risk. A posted clear is delivered later, so a quick focus-then-blur could let a pending clear land after a synchronous blur write to the same LiveData. That still needs a look. A test should pin down that observers do not see the cleared values during onFocusChange, and do see them once the main looper idles.